In the quick-add item screen, opening a category or running a search shows the wrong items. The screen takes its layer from the search text and its search query from the category name. Tapping a category should list that layer's items, and a search should filter the current layer by exactly what was typed.

In onCreateView, QuickAddItemFragment sets layerKey from the "arg_search" argument. For a synthetic "search" item it sets searchQuery from "arg_category_name". The two sources are swapped. "arg_search" holds the typed text, not a layer. Category items carry their layer in shopId. So layerKey gets the query or nothing, and the search runs on a category name.

The fix is to read layerKey from category.shopId and searchQuery from "arg_search". Keeping the separate layerKey field in QuickAddCategoryItem would duplicate shopId. So I drop that field and its two Parcel calls together, which keeps writeToParcel and CREATOR in step. QuickAddSearchActionListener must then put fragment.layer into shopId. I also drop the category null check, since shopId is read unconditionally. I still need to confirm that every caller passes "arg_item".

A test should check two things. A category item should load its shopId layer. A search event should filter that layer by the typed query.